The mux symbol drawing in MuxRenderer is cluttered with redundant nested float casts, such as casting an already-float quotient to float again. This makes the path geometry hard to read and review. The code should be tidied so the rendered output stays exactly the same.

The render method draws the mux path in three segments: in from the right edge at lineY to the horizontal middle, vertically to mid-height, then out to the left edge. The second and third segments compute the mid-height as (float)h/2f, and the last call wraps whole expressions in extra (float) casts, such as (float)((float)size/2f). Dividing by the float literal 2f already promotes an int or float operand to float, so the explicit cast on h and the outer casts do nothing except add noise. This is probably part of a wider cleanup across other files.

I'll write the mid-height as h/2f and drop the outer casts. I keep (float)size/2f to match the first segment's style. The arithmetic result should be identical because of the float promotion rules. The one thing to confirm is the declared type of h: if it were a double, h/2f would become a double and no longer match the float parameters of drawLine. A rendering check should confirm that the drawn segments end at exactly the same coordinates as before.